The null-field check that guards PAR list parsing takes a model description the v1 and v2 item mappers cannot easily supply. They need to pass an ordinary Kotlin class such as ParItem::class and get the same behaviour. The logging payload should also use the updated log-data type, whose message field is renamed.

Today ParsingErrorReporter.check takes a Declaration<*> and keeps each member whose return type is not nullable according to isNullable(). Those names are then compared with obj's backing fields to collect the required properties that hold null. report takes the old NullFieldsLog. Does nothing when no field is missing; otherwise it logs, clears the list and always throws. I want check to take KClass<*> and use Kotlin reflection's returnType.isMarkedNullable, which is what the mappers have on hand. report should take NullFieldsLogData so it matches the RioLogger and NullFieldsChecker interfaces and ParItemException's renamed messageException field.

I am not adding a separate adapter that turns a KClass into a Declaration, because that would keep two model descriptions alive. One edge case: KClass.members also returns functions, not only properties. Whether the field lookup later skips those names still needs a look. isMarkedNullable is probably also false for platform types. A test should pin three cases: a ParItem with a null non-nullable field makes report throw, a null nullable field is ignored, and a clean item passes without throwing.